The config loading and saving code in ModConfig spells out fully qualified names such as java.io.File and java.nio.file.Path wherever a file or path is used. This makes the config-file resolution, save and load code harder to read than the rest of the class. The wanted result is the same code written with short type names. Behaviour must not change: the same file, the same migration from the legacy name, and the same saving and loading.

Right now getConfigFile asks FabricLoader for the config directory as a java.nio.file.Path. It resolves "Mexican.json", and if that file does not exist and "mrtimer96.json" does, it renames the legacy file. Both save and load call it and hold the result in a java.io.File. Only the spelling of the types is noisy. The logic is fine, so I keep every call, condition and comment as it is. That includes the unchecked renameTo result and the ignored mkdirs result. The comments already describe those and they are out of scope here.

The cleanup is to import java.io.File and java.nio.file.Path at the top of the class and use the short names at each place they appear. I need to check the existing imports for anything else named File or Path that would clash, for example a Minecraft or Fabric type. If one exists, the short name cannot be used for that type. Other fully qualified uses further down the class probably deserve the same treatment for consistency. No new test is needed, but a quick run should still confirm that a fresh config gets written, an existing Mexican.json loads, and a lone mrtimer96.json is still migrated.